The price update card still takes its spacing, colours and text styles from the old generic app theme. The rest of the rider app is moving onto its own theme under the presentation.ui.theme package. While this card reads the old theme, it can drift from the screens around it in corner radius, padding, text colour and type scale. Its OK callback is also typed as an unclear provider interface instead of a plain no-argument function, which makes callers awkward. The card should read everything from the rider theme and accept an ordinary click lambda, with its layout unchanged.

Today PriceUpdateContent builds a card. The top corners are rounded by AppTheme.dimens(composer).spacingLarge and the bottom corners are square. Padding comes from spacingMedium on three sides, with zero at the bottom. A column then holds the title in textPrimary with titleMedium, and the old price in textSecondary with a line-through, built from headlineSmall and bodySmall span styles. Next come the new price, built from titleMedium and titleSmall span styles, the body text in bodyMedium, and the OK button. Spacers between them use spacingMedium and spacingSmall, with spacingLarge at the bottom. All of these values come from AppTheme, and the action parameter is typed Provider5<*>.

The need is consistency. Segment detail, the input text field and the ticket info card are all switching from AppTheme, LocalColors, LocalDimensions and LocalAppColors to RiderTheme and the LocalRider* composition locals. If this card stays on AppTheme, it depends on a theme the other screens no longer read. Any difference between the two themes' tokens would show up only here. The Provider5<*> type is unclear in meaning. What the button needs is something it can invoke with no arguments, so Function0<*> describes the contract directly. Callers can then hand in an ordinary lambda.

I'm doing a mechanical one-for-one swap. AppTheme.dimens(composer) becomes RiderTheme.spacing(composer), and colors and typography keep their member names under RiderTheme. I could add a local adapter that maps the old accessors onto the new theme, but that would keep AppTheme alive as an indirection. The other files don't do that, so it would leave this card as the odd one out. Reading the tokens straight from RiderTheme keeps every screen on the same source. It also lets the old accessors eventually go away.

The risk is in the names and values. RiderTheme.spacing has to expose spacingSmall, spacingMedium and spacingLarge, and they should match the old dimensions, or the card's padding and corner radius change visibly. That still needs a check against the rider spacing definition, because the other migrated files use different member names such as spacingM and spaceS. The rider colours must supply textPrimary and textSecondary. The rider typography must supply titleMedium, titleSmall, headlineSmall, bodySmall and bodyMedium, with span styles suited to the money text. The change of parameter type keeps action in the same argument position. The bit shift and 7168 mask that feed the button's changed flags should therefore still line up, but I'll confirm the button's expected parameter type matches Function0 as well.

Beyond this file, every caller of PriceUpdateContent has to pass a no-argument function instead of a Provider5. The RiderTheme import has to resolve from com.daltarix.musteri.presentation.ui.theme. I also need to confirm that the rider theme's composition locals are actually provided wherever this card is hosted. Otherwise the reads fall back to whatever defaults the locals declare, or fail outright.

A test should render the card inside the rider theme with a sample PriceUpdateUIModel. It should check that the title, both prices and the body text appear, and that the old price carries a line-through in the secondary colour. Clicking OK should invoke the supplied lambda exactly once. A screenshot comparison against the current rendering would catch any spacing or corner-radius drift caused by mismatched token values.